The battery receiver does not record battery health, so other parts of the app cannot show whether the battery is good, overheating and so on. Separately, when a battery broadcast arrives and the running-task list comes back empty, the receiver crashes while deciding whether to auto-popup. The receiver should keep the reported health and should handle an empty task list without failing.

Today BatteryStatus.onReceive reads level, scale, temperature, plugged, voltage, technology and status from the battery intent and stores them in fields. It ignores EXTRA_HEALTH. I will add a health field next to voltage and read it with getIntExtra. The default is 0 rather than -1. As I understand the BatteryManager constants, 0 does not match any known health value, so a missing extra reads as "no value". Code that displays health still needs a look so that it handles that default.

The crash is in the autopopup branch. It calls getRunningTasks(1) and then taskInfos.get(0) without checking the list. On newer platforms, or in a test environment, that list can be empty. I will guard the call so that foreName becomes null when the list is empty. The next check is homePackage.equals(foreName), and equals(null) returns false, so no popup is shown and nothing throws. A test should send a battery broadcast that includes a health extra while the running-task list is empty. It should check that no exception is thrown and that health holds the value that was sent.